The dex installer helpers take a boolean named `async`, but the flag does not control anything asynchronous. It decides whether the new dex elements or paths go before or after the class loader's existing entries. The name misleads anyone who reads or calls these methods. The flag should be named for what it does, and behavior should stay exactly the same.

In the Api14, Api19 and Api23 installers, the boolean flows into `ReflectionUtils.insertArray` for `dexElements`. In the legacy installer it instead flows into the `mPaths`, `mFiles`, `mZips` and `mDexs` arrays, and it picks the order when building the `path` string, extra paths first when true. Nothing in these methods schedules work or waits on anything. The only effect of the flag is position, so calling it `async` describes why some caller passes true, not what the parameter means. I'll rename it `insertAtFront` across the Api14, Api19, Api23 and legacy installers. That includes the shared `installDexElements`, which Api23 calls with `makePathElements` and `List.class`.

I'm not changing semantics, so true still means prepend. The callers that derive this value from an async mode probably stay as they are, but they need a check so the meaning still lines up. `insertArray`'s own parameter name should get the same check. A test should confirm that with the flag true the new elements come before the existing ones, with it false they come after, and the legacy `path` string gets the matching order.